Report generation always asks the report server to paginate, even when callers want the whole report as one continuous output (for example a single-sheet export). Callers need to be able to choose whether pagination is ignored. Separately, saving an asynchronously generated report fails when the target folder's parent directories don't exist yet. Both should work without manual workarounds.

Right now both request-building paths create a reportExecutionRequest and hard-code setIgnorePagination(false). No caller can get an unpaginated render, even though they already pass saveDataSnapshot, formatRaport and pages through. I want to pass an ignorePagination value into those two methods and forward it to the request, the same way pages is forwarded. That means their signatures change. The interface ReportClientInterface and every caller will probably need updating in other files, so I still need to check those. If I keep false as the effective default where callers don't care, existing behaviour stays the same. It is worth a look how ignorePagination interacts with pages when both are set, though that is the server's concern.

The other fix is in the async callback. It builds a File from folderRepository and calls mkdir(), which only creates the last path segment. When an intermediate directory is missing, mkdir() fails, and writing the report then fails too. The callback only logs that error. Using mkdirs() creates the whole chain. Tests should check that the flag reaches the request for both true and false, and that a report is written into a nested folder that doesn't exist yet.